When preparing the phone-side player in Ambiance fails with an IOException (setting the data source, preparing, or copying the two-channel file), the MediaPlayer already created is abandoned without being released. That leaks a native player, and repeated failures can exhaust the device's limited player resources. Failures should leave nothing behind.

Right now lecteurTelephone creates a MediaPlayer inside the try block, configures its audio attributes, points it at the file from copieDeuxVoies, possibly sets a preferred device, and calls prepare. If anything there throws IOException, the catch just returns null. Because the player is a local declared inside the try, the catch cannot reach it, so the native instance stays alive until garbage collection gets to it, if ever. MediaPlayer holds native resources, and the system caps how many can exist, so this is a real leak.

I'll declare the player as null before the try, assign it inside, and in the catch release it when it isn't null before returning null. The null check matters little because the IOException cannot come before construction; the builder for the attributes runs first, but it does not throw IOException. A try-with-resources or finally block doesn't fit because on success the player must be returned still open. Callers keep getting null on failure, so nothing else needs to change. A test should force setDataSource or prepare to throw and confirm release gets called and null is returned.